A list property that has a non-empty default loads back wrong. The stored elements get appended after the default elements instead of replacing them. Saving a list or map that contains null entries also leaves old records behind in the store for those positions or keys. After a save and reload, the value should match exactly what was saved.

When the loader finds a ListInfo record, it builds the target list in one of two ways. If the default value is a List, it starts from copyDefaultValue(). Otherwise it starts from a new ArrayList. It then adds the stored elements. The default-based copy still holds the default's elements, so the loaded list comes back as default plus stored. The same pattern appears in the second list-loading branch. I want to keep using copyDefaultValue() there because it keeps the default's list class, for example a particular List implementation the caller relies on. So I clear the copy right after taking it rather than switching to an ArrayList. Clearing assumes the copy is mutable, which probably holds because the code already adds to it.

On the write side, putListEntry and putMapEntry skip null values. That means an earlier non-null record under indexedKey(key, i) or mapKey(key, k) survives, and the next load reads the stale value instead of null. I remove that key from the store before returning. Tests should cover three cases: a list with a non-empty default round-trips to exactly the saved elements, overwriting a non-null element with null reads back as null, and the same for a map value.